In the interstitial notification page, the listeners that the "Go" action and the poster image use for the topic and collection notifications carry misleading names. They are called follow and unfollow, yet they open a topic and a collection in the browser. Please name them for what they actually do so the code reads correctly. Nothing the user sees should change.

In the branch before notificationAction == 4, and in the == 4 branch, the page loads friends, sets the "Go" text on tvNotificationAction, and attaches a listener to both the text and ivPoster. These listeners are followClickListener and unfollowClickListener. Their bodies begin by checking Tools.hasBrowser on the app context, so they are about opening content in a browser, not about follow state. From how the branches are used, the first one probably opens a topic and the second a collection. The names suggest a follow/unfollow toggle that does not exist, and that makes the notification handling hard to follow or extend.

I only rename the two fields, to openTopicClickListener and openCollectionClickListener, and update the four setOnClickListener calls in those branches. The listener bodies stay as they are, so behaviour does not change. I am not going to merge them into one parameterised listener or restructure the branches, because a rename keeps the change minimal and easy to review. The fields are private, so no other file can reference them. I still need to check this file for any other uses of the old names. Tests should confirm that tapping the action text or the poster for each notification type still triggers the same handler as before.